This coroutine class, which adds a keyword to the search history and then reloads the list, imports coroutine and runtime types from odd local packages such as app.suspendlambda, app.continuation, hb and app.lang. It also reaches the view model's scope through an unclear V_2.g call. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, so the code compiles against the real libraries and reads clearly.

Right now StoreValueCoroutine extends a SuspendLambda from app.suspendlambda and implements Function2 from app.functions. Continuation, CoroutineSingletons, Intrinsics, Unit and CoroutineScope come from similar ad hoc packages, one of them hb. After storing the value through PreferencesStore.addSearchHistory, it launches LoadSearchHistoryCoroutine via CoroutineBuilders.launchDefault on V_2.g(vm). That helper's name says nothing about what it does. From its use it is probably the view model's scope, which androidx.lifecycle exposes as ViewModelKt.getViewModelScope. I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, and I call getViewModelScope directly. The launch arguments stay the same: null and the trailing 3.

This is a type-level swap only. The body, the null check on pref with the "getValue(...)" message, and the order of storing and then reloading stay as they are.

The sibling coroutines that clear and load the search history get the same import remapping. So do the reply-email, reward-round and PDF-attach lambdas, because the base types must match across files. I also still need to check that CoroutineBuilders.launchDefault takes a kotlinx CoroutineScope. A test should pin down that storing a keyword persists it and then triggers a reload of the history.